The DNS-over-HTTP fallback for the API host does not build. Its response handler calls a logging form and a string helper that the project probably doesn't provide. It should compile and work again, so an API host the system can't resolve still gets an address, and lookup failures are still logged.

When the fallback query fails, DnsLookupCallback's onFailure logs the exception with Logger.error("DNS", e) and then clears IPModel's checking flag so a later lookup can start. On success it walks the DNS answers and uses StringUtil.contains$default to check whether each answer's name contains the requested host. That call takes an unclear default-argument form: ignoreCase false plus a mask of 2. For an A record (type 1) with non-empty data, it stores the timestamp in whole seconds. The Logger I'm working with has many aliases, and I need to confirm it has no tag-plus-Throwable form called error. The StringUtil helper probably isn't available either.

Rather than add an error(String, Throwable) overload or a StringUtil class, I'll use what already exists. logException takes a tag and a Throwable, and StringsKt.contains with ignoreCase false keeps the same case-sensitive substring match. Matching by substring still tolerates a trailing dot on the answer name. DnsFallbackTest should pin this down: a host unknown to the system, answered by a stub server, resolves to 127.0.0.1 on the second lookup.